Our GUI test helpers have two near-identical polling loops. One is in clickClosingDialogs, which dismisses each message through its window's close box. The other is in act and waitFor, which dismiss messages by answering OK. Because the two are kept separately, they can drift apart, and a fix to one easily misses the other. I'd like a single shared implementation where the only difference is how a message gets dismissed. clickClosingDialogs, act and waitFor should behave for callers exactly as they do now, including the collected messages, the chooser handling and the timeout.

Right now clickClosingDialogs posts the button's doClick to the event thread, sets a done flag when it finishes, and polls every 50 ms for up to 30 seconds. On each pass it walks Window.getWindows() on the EDT. When it finds a showing window with a JFileChooser, it selects the file and approves. When it finds a JOptionPane, it records the message and sends the window a WINDOW_CLOSING event. waitFor is the same walk: choosers are answered the same way and messages are recorded, but it closes the pane with pane.setValue(JOptionPane.OK_OPTION). act is just invokeLater plus waitFor on a done flag. So the only real difference between the two loops is the line that dismisses the message.

I'll add a boolean closeBox parameter to waitFor and act, and in the one place where a pane is handled, choose between the WINDOW_CLOSING dispatch and setValue. The existing two-argument act and waitFor will pass false, so current callers keep the OK behavior without any edits. clickClosingDialogs becomes a call to act with a lambda that clicks the button and closeBox set to true. An alternative would be a dismissal callback such as a Consumer of the window and pane, but a flag is enough for two cases and keeps the call sites easy to read.

A few details need checking. The timeout message in waitFor should still include the collected messages, the way clickClosingDialogs used to report "dialogs: " plus the messages. I should confirm waitFor's assertion carries them before I drop the old loop. The button lookup now runs inside action.run() on the EDT, just as it did inside the old invokeLater, so a missing button fails in the same place as before. waitFor evaluates its condition through a met flag rather than reading done directly. That should only change when completion is noticed, not which dialogs get handled, though I should look at that ordering.

For tests, I'd rerun the existing users of clickClosingDialogs, and also check that a dialog dismissed through its close box still gives the code its closed-option path rather than OK, since that distinction is why the helper exists. The act and waitFor callers should pass unchanged.